The view-binding classes reference layouts through a dollar-named nested class import, `R$layout`, instead of the normal `R` class with `R.layout`. That form is unidiomatic and fragile in source. These bindings should use the standard `R.layout` references across all modules so they read and build like ordinary Android code.

Right now `JpbYardAnswerCardFragmentBinding` imports `com.vallenix.android.module.jingpinban.R$layout` and inflates `R$layout.jpb_yard_answer_card_fragment`. A `$` in a class reference is the binary name of a nested class. In Java source the nested class is normally written `R.layout`. Leaning on the binary name is unusual, and it probably stops working once resource classes are generated differently, for example non-transitive or namespaced `R`. The fix is to import the module's `R` and write `R.layout.jpb_yard_answer_card_fragment`.

I could have left the file alone and fixed only the modules that break. The same pattern is in bindings across jingpinban, ke, app.ui, setting and studyroom, so I'm doing all of them in one sweep. The import swap also drops the stray blank line after it. Each binding keeps its own module's `R` package, and the inflate logic stays the same: inflate with attach false, then `addView` when `attachToParent` is true. A test should check that each binding inflates its layout and returns the expected root.